The local items screen, like the rest of the market UI, reaches its layouts, view ids, strings, booleans, integers and menu items through a hand-kept holder class rather than the app's generated resource class. That holder has to mirror the resource files by hand, and its names do not always match them; the menu entry this screen hides is one example. The wanted outcome is that this screen, and the fragments and activity around it, refer to app resources directly, so a renamed or missing resource fails at build time and the screen keeps hiding the right menu entry.

Right now ThemePreviewView gets every resource through AppResources: the empty-state layout and its ids (empty_local_view, list_frame, back_button), the list layouts, the thirteen projection column strings, the two_pane boolean and grid_columns integer used to build the MarketListAdapter, the fragment_container id for pushing a TextMarketListFragment, the local_items_title string, and the market_menu_item id it hides in onCreateOptionsMenu. Each of those is a constant in a class that someone keeps in step with the XML by hand. Nothing checks that a given constant still points at the resource it is named after.

The need is to drop that indirection. The neighbouring classes are moving the same way: ThemeListFragment, TextMarketActivity and DonationFragment all switch to com.solrefen.smileyart.R, and TextMarketActivity stops importing unnamed.AppResources. If this fragment keeps using the holder, it will be the odd one out, and since it extends ThemeListFragment and shares fragment_market_list and two_pane with it, the two classes should resolve those the same way. So I import com.solrefen.smileyart.R here and map each AppResources group to its R counterpart: IdRes to R.id, LayoutIds to R.layout, StringRes to R.string, BoolRes to R.bool, IntegerRes to R.integer.

I could keep AppResources and just check its values, but that keeps the thing that can drift. Going straight to R lets the build reject a missing name and lets lint follow the references. The plain substitutions are the easy part. The menu item needs care. The holder names it market_menu_item, but the menu resource appears to call the entry menu_info, the same pattern DonationFragment shows with donate_menu_item becoming menu_donate. I still need to confirm in the menu XML that menu_info is the entry this screen is meant to hide. If it is not, the findItem call quietly returns null, the null check skips the hide, and nothing complains.

Edge cases: the empty-view logic depends on findViewById(R.id.empty_local_view) finding the root id of the inflated empty_local_list layout. If that layout's root does not carry that id, repeated empty loads would stack copies, and the removeView call in the non-empty branch would have nothing to remove. getTitleResId and the action bar title have to keep returning the same string resource so BaseListFragment-style title handling still works. The adapter's to-ids array must still hold R.id.item_preview, because it lines up with projection.

Other changes: any remaining AppResources import or same-package use in the files touched needs a look so nothing still depends on the holder. Once no caller is left, the holder class itself can probably go, but that depends on the files I haven't gone through yet. The generated R has to expose every name used here (projection_column_1 through 13, two_pane, grid_columns, list_view and the rest), and some may be spelled differently in XML than in the holder.

A test should pin down the following. With an empty cursor, the local screen shows exactly one empty view, even after two empty loads in a row, and its back button pops the back stack. When rows arrive, the empty view goes away. The info menu entry is hidden while this screen is visible. The action bar shows the local items title and restores the previous title on leave. Tapping a row adds a TextMarketListFragment to fragment_container. The grid column count follows the grid_columns integer.